The Moshi JSON adapters, including the one for CompanyDetailRequest.Setting, pull JsonAdapter, JsonReader, JsonWriter and Util from an unclear package named `o` rather than from Moshi itself. They should resolve these types through the real Moshi library so the adapters build and behave consistently with the Moshi instance they receive.

Right now CompanyDetailRequest_SettingJsonAdapter takes a com.squareup.moshi.Moshi in its constructor, yet it extends JsonAdapter and builds JsonReader.Options from the `o` package. That mix is the problem. The adapter should subclass Moshi's own JsonAdapter and use Moshi's reader, writer and internal Util, otherwise it probably won't line up with what Moshi expects when it registers or calls the adapter. The fix I prefer is to point these four imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The alternative is to keep the `o` types and adapt around them, which would just spread the odd dependency further.

The same swap is needed in every sibling adapter across the model packages. Other `o` imports like StringDecoder, CharCipher, DecodeState and CharDecoderState are a separate concern and stay as they are. I still need to check that the Util methods called here exist with the same signatures in Moshi's internal Util. A round-trip serialization test of Setting would confirm the field names such as MAX_COM_ACT still map correctly.